MainActivity is hard to follow because it leans on helpers with unclear names. The key hashing in its hand-built map calls a method on a class from the image-loading library. The view-model factory is a class with an unclear name sitting in the androidx.lifecycle package. The fragment callbacks that show or hide the bottom bar are called IntroBinding, take an unused "15", and reach the activity through an untyped field. The cached fallback factory is just "q". I want these given clear names and sensible homes, with no change in behaviour, so the activity can be maintained safely.

MainActivity builds its own compact hash table when it sets up the view-model factory. It has three loops, one per table width: byte entries masked with 0xff, short entries masked with 0xffff, and plain int entries. Each loop spreads a key's hash with com.bumptech.glide.c_2.q before masking it into a bucket. Nothing about hashing belongs to an image library, and the name says nothing. I want a small, named hash-spreading helper that lives beside the other collection classes the activity already imports from collect, such as HashTableMap and HashTables. I'll call it Hashing.smear. It will use the murmur-style mix: multiply by 0xcc9e2d51, rotate left by 15, multiply by 0x1b873593. Before I switch the three call sites, I need to confirm that c_2.q computes exactly this. Whatever code later looks keys up in these tables probably spreads them the same way, so it still needs a look and must move to the same function. A mismatch would put entries in buckets that lookups never probe.

The factory wrapper S_2 is our own class but sits in the androidx.lifecycle package. It sends any class whose canonical name has a provider in the map to that provider, and everything else to the delegate. I'll move it into di next to BaseActivity and rename it HiltViewModelFactory. In its new package it must import ViewModel and ViewModelProvider explicitly. The constructor keeps the same four arguments: owner, default args, delegate and providers. The selection logic around it stays as it is. The factory goes into a SingletonSet, and a null entry still throws IllegalStateException("Default view model factory must not be null."). Only an empty set falls through to the cached SavedStateViewModelFactory, which is built on first use from the intent's extras or the bundle.

That cached field is q on BaseActivity. I'll rename it defaultFactory and fix the comment that names it. Other code that reads or writes q still needs a look and an update to match.

The fragment callbacks are created as new IntroBinding(15, this) and extend c0_2. The 15 is a "kind" that the constructor never passes on. The callback then casts a field l back to MainActivity. One option is to keep that shared base and document the kinds. But this class has a single job, which is to show the bottom navigation bar on the five tab screens and hide it elsewhere. So it should extend FragmentManager.FragmentLifecycleCallbacks directly and hold a typed MainActivity field, with no cast. I'll name it NavBarVisibilityCallbacks. It is still registered with recursive set to true, so fragments nested inside child fragment managers keep being seen.

The imports of androidx.fragment.app.r_2 and x_2 seem unused in this file, and I'll drop them along with the S_2 import. The compiler will tell me if anything still needs them.

For tests, I'll pin the hash helper against the old function on a spread of inputs, including 0, negative values and Integer.MIN_VALUE. Then the built tables keep the same layout for each of the three widths. I'll check the factory path three ways: a providers map with a matching class name uses its provider, an unknown class reaches the saved-state delegate, and the fallback factory is built once and reused. Finally, a fragment test should show the bar on each of the five tabs and hide it on some other screen, including one hosted in a child fragment manager.